The home tab's data binding class does not build against the libraries the app uses. It refers to the MVVM command type, the click adapter, the item-binding type and the collection adapter helpers by short, unclear names that do not match those libraries' public APIs. It also sets the wrong variable on the included school section, and its refresh adapters do the wrong thing. Pull-to-refresh can end the load-more state instead of the refresh. The home screen should compile and bind its grids, banner pager, ad clicks, school section and refresh behaviour correctly.

Right now executeBindings in FragmentHomeTotalBindingImpl declares its local fields and builds its adapter calls using names like me.tatarka.bindingcollectionadapter2.e, c.a, d.a_2, BindingViewPagerAdapter.a_2, me.goldze.mvvmhabit.binding.a.b and viewadapter.a.a_2.a. What they are meant to be is unclear. They do not match the types and static methods that the binding-collection and mvvmhabit libraries expose. As long as they stay, this class cannot resolve its own calls. The dirty-flag checks around them are fine: 0x304000L for ad2Grid, 0x380000L for bannerPager, 0x300000L for the click and refresh commands, 0x300010L for gridView. I can leave those masks alone and only change what each block calls.

The fix is to use the real library names. ItemBinding is the type for the three item-binding locals. BindingCommand is the type for the top ad, bottom ad and refresh commands. BindingCollectionAdapters.setAdapter is the entry point for both the two grid views and the banner pager. The typed null arguments matter because setAdapter is overloaded. The AdapterView form takes a BindingListViewAdapter, an int, then ItemIds and ItemIsEnabled. The ViewPager form takes a BindingViewPagerAdapter and PageTitles. Casting each null to the exact nested type is what lets the compiler pick the right overload, so I keep the casts and only rename what is inside them. The two ad views get their click handlers through mvvmhabit's view ViewAdapter.onClickCommand, passing false as before. The null extra-command argument to RefreshBindingAdapter.bindRefreshCallbacks also needs the BindingCommand cast.

A few calls are plain wrong rather than badly named. The included schoolBinding receives modelSchoolObservableGet through setModel. The included layout probably declares its variable as viewModel, so that call should be setViewModel. I still need to check that layout's variable name. Otherwise the setter either does not exist or silently binds nothing. The 0x300004L block passes modelRefreshEnabledGet to ViewBindingAdapters.finishLoadMoreIf. The flag is about refreshing, so it should go through finishRefreshIf, or the spinner on stageRefreshLayout never stops after a pull. The tab-index block calls AdapterBindings.setRefreshState. The adapter that takes the unboxed tab index is probably setupRefresh, so I switch to that. I need to confirm both adapter methods exist with those signatures.

I could add short-name aliases or wrapper classes so the current names resolve. That would spread the confusion to every other binding class instead of fixing it. The sibling binding classes for the My tab, the guide screen and account actions have the same problem. They get the same treatment in their imports, local types, onClickCommand calls and setAdapter calls, so all of them agree on one vocabulary. The guide screen also uses the viewpager ViewAdapter.onScrollChangeCommand for its page-selected command.

On edge cases: if the model is null, every local stays at its default. setAdapter and onClickCommand then receive null item bindings, lists or commands, which the libraries are expected to treat as "clear" or "no-op". The unboxed tab index falls back to 0. None of that changes with the renames. The comment saying included bindings run after setModel or setViewModel still holds.

For tests, a build of the app is the first gate. Beyond that, an instrumented test on the home fragment should check several things. The grid and ad2 grid show one child per list item. The banner pager's adapter count matches modelCommonItems. Tapping the top and bottom ad views runs their commands. Setting the refresh-enabled flag ends the refresh state, not load-more. The school section shows the school model's values.